The complaint-form test in ComplaintTest clicks the send button and the picker rows several times in a row, with each click right after the last, and expects a fresh validation toast every time. The form's click binding drops a tap that comes before the main looper has run since the last one. Because of that, later clicks in the test can do nothing, and the test breaks or checks the wrong toast. The test should drive the form the way a real user would, with the looper turning between taps, so that each step reliably shows its own message and the complaint is finally sent.

Right now complaintIsCheckedThenSent calls performClick directly on comp_send_btn, bumen_rel and fuwu_relstyle, one after another, and never lets the main looper run. The form's click handling ignores further taps until the looper has been idled. So after the first click, later clicks are probably swallowed. The test then sees a stale toast, for example still "请选择门店" where it expects "请选择部门". Or the final send never fires and the wait for "commitComplaint" times out. The production behaviour is intended debouncing, so the test is what should change, not the form.

I'll add a small private helper, click(int id), that finds the view, performs the click, and then idles the main looper through shadowOf(Looper.getMainLooper()). I'll also add a send() shorthand for the send button, since that is the most frequent step. Every existing performClick in the test goes through these helpers, including the two picker taps before choose(...). Those taps also count toward the binding's guard, so a following send would otherwise be dropped. I prefer idling after each click over idling once at chosen points, because the guard applies to any click on the form, and this keeps each step independent of what came before. Idling a paused looper is cheap and has no side effects for what these steps check. The helper needs the android.os.Looper import, and a one-line comment so the reason for the idle isn't lost.

The onActivityResult call on SendcomplaintFragment is not a click, so I leave it as it is. Setting text on EditTexts also needs no idle. The UpkeepTest helpers use the same pattern for the same kind of binding, so the approach is consistent across the suite.

The test should still pin down the full sequence of toasts in order: shop, department, event, problem text, and wanted handling. After the final send it should wait for a "commitComplaint" request. It should then assert that the request carries the employee name "Staff A" together with departmentErpkey "dep-2". That proves each tap was really handled and not silently ignored.